Several test classes each keep their own copy of a helper that reads a private field of a game object by reflection, and the copies differ: the one in the floor test only looks in the object's own class, so it cannot reach a field declared in a superclass. All the tests should read private fields the same way, through the one lookup the phone harness already offers, so they behave alike.

Right now FloorTest's field helper calls getDeclaredField on owner.getClass() alone, makes the field accessible and reads it. If a field lives in a superclass it throws NoSuchFieldException. SlotMachineTest has its own field and a private reach that walk up the superclasses. CardTableTest forwards to SlotMachineTest.field. Phone.field already walks the superclass chain and rethrows NoSuchFieldException once it runs out of classes. That makes three ways to do the same thing, one of them weaker. I will drop the local copies and call Phone.field everywhere: in FloorTest's text, step and the hint title check, in SlotMachineTest's helpers and in CardTableTest's table accessors, including the waitFor lambdas.

SlotMachineTest.set still needs the Field itself so it can call set, not get. Keeping a private reach just for that would leave a duplicate. So I will split Phone.field into a reach method that returns the accessible Field, and have field call reach(...).get(owner). set then becomes Phone.reach(owner, name).set(owner, value), and SlotMachineTest no longer needs the java.lang.reflect.Field import. FloorTest keeps its Field import because step still reads GameSystem.frameDone directly. For fields on the concrete class nothing changes, and a missing field still throws NoSuchFieldException. The existing floor, slot and card table tests should keep passing unchanged, which shows the shared lookup reads the same values as the old copies.